The main activity of the wallpaper app is hard to read because several local variables have meaningless or misspelled names: the layout parameters for the exit popup and its buttons, for the menu rows and for the menu panel, the permission array, and the developer-name string used for the store search. Anyone touching the screen-scaling or permission code first has to work out what each variable holds. The names should say what they are for, and the behaviour should stay exactly as it is: sizes, rules, permissions, request code and store intent all unchanged.

The activity builds several RelativeLayout.LayoutParams objects by scaling design sizes from a 1080x1920 reference to the real display metrics. One is 680x750 for the popup `poppy`. One is 207x108 and is shared by the `yes`, `no` and `rate` buttons. One is 430x100 with CENTER_VERTICAL and is shared by the four menu rows `ishare`, `irate`, `imore` and `ipolicy`. The last is 520x520 for `pop2`. They are named `sfdf`, `layoutParamssd`, `fff` and `kjg`, which tells a reader nothing. The storage permission array is `permision`, which is misspelled. The string read from R.string.dev_name and put into the market search URI is `str1`.

These are all locals, so nothing outside the method can depend on them. The problem is only readability. The comments beside this code already explain the scaling math, but the variable names work against them. I'll rename the locals to `popupParams`, `buttonParams`, `rowParams`, `menuParams`, `permissions` and `devName`. Each name states what the object holds or which views use it, so a later reader can match a params object to its views without hunting.

I'm keeping the edit to renames on purpose. The code suggests a bigger cleanup. The scaling expression calls getResources().getDisplayMetrics() over and over and could be pulled into a helper or cached width and height values. The shared params objects could be split per view. Those changes would alter structure or risk behaviour. Sharing one params object across views is a real choice that the comments point out, and I shouldn't quietly undo it in a naming pass. So each expression, the addRule call, the integer multiply-then-divide order and the setLayoutParams targets stay word for word the same.

The only hazard is a missed use. `fff` is referenced six times and `layoutParamssd` four times. Each must point at the same object after the rename, or the code won't compile. If I rename only some uses of a variable, the build fails loudly, so I won't get silent misbehaviour here. I also need to check that none of the new names clashes with an existing field or local in the class. `permissions` might shadow a field, so I'll check the enclosing scope. `permissions` still goes into requestPermissions with request code 100 inside the same SDK_INT >= M guard. `devName` still feeds the "market://search?q=" URI with FLAG_ACTIVITY_NO_HISTORY added.

Nothing else should need to change. The variables are method-local, so no other file or XML refers to them. The onRequestPermissionsResult handler, if there is one, keys off code 100 and not the array name. I'll still search the class for any leftover use of the old spellings. This is most important for `permision`, in case it was reused further down the method.

No new test is strictly needed for a rename. If the activity has UI or instrumentation tests, they should pin the unchanged behaviour. That means the popup and menu views get the scaled sizes for a given display, the rows keep vertical centering, the permission request fires with code 100 when either storage permission is missing on API 23 and above, and the store search intent carries the developer name. A clean build plus those checks shows the rename changed names and nothing else.